On the order PDF signing page, closing the identity dialog without finishing authentication should close the page. Today the page only closes when the auth state was never set. If it was set to false, for example after a failed check, the user stays on the page unauthenticated.

The identity dialog's dismiss listener calls finish() only when isAuth == null. showInviteEmpty sets isAuth = true before calling dismiss, so a successful auth keeps the page open. Dismissing the dialog is the gate meant to shut the page for anyone not authenticated. But isAuth is probably a nullable Boolean, and the check treats false the same as success, so the page stays open. That probably happens when some other path assigns false, which still needs a look. The fix is to change the test to isAuth != true, so null and false both close the page and only an explicit true keeps it.

I'm keeping the nullable type and not adding a separate "dismissed on success" flag. The ordering in showInviteEmpty already gives the listener what it needs. The comments that say "non-null" and "still null" have to be reworded to match. A test should cover three cases: dismissing with isAuth null finishes the page, dismissing with false finishes it, and the showInviteEmpty path does not.